On the manage beneficiary screen, the TPIN field only limits input to 6 characters; the character filter that is supposed to restrict what can be typed is silently dropped. Also, when the stored bank code or customer number cannot be decrypted, those values end up null, which later code has to cope with. The field should enforce both rules, and failed decryption should leave empty values instead.

In the view setup, `passwordField.setFilters` is called twice: first with `InputFilters.createFilter()`, then with a 6-character `InputFilter.LengthFilter`. `setFilters` replaces the whole filter array rather than adding to it, so the second call discards the first and only the length limit applies. The fix is one call with both filters in a single array, custom filter first and length filter second. I could read `getFilters()` and append to it, but nothing else sets filters on this field here, so one explicit array is clearer. A test should check that characters the custom filter rejects cannot be typed or pasted, and that input stops at 6 characters, including when a longer pasted string also contains rejected characters.

Separately, `bankCode` and `customerNumber` have no initial value. If decryption inside the try block throws, they stay null, and the comment says exactly that. I'll initialise them to empty strings and change the comment to say they stay empty. That only covers the exception path. If `decrypt` can return null on its own, the fields still become null. I still need to check callers that compare these fields against null, since those checks would now need an emptiness check to behave the same.